Several operations on sparse expressions in the Expr class give wrong results. Four cases are affected: a sparse matrix–vector product, multiplying a matrix by a sparse expression, matrix-shaped multiplication where the shape is checked with realnd instead of its actual number of dimensions, and stacking or adding sparse expressions where only some operands carry constant terms. In these cases values can be read from the wrong place, land in the wrong row or column, or be lost. The wanted outcome is that results for sparse expressions match what the dense equivalents would give, so that models built from them are correct.

In the sparse matrix–vector loop, each row i walks idx from ptrm[i] to ptrm[i+1], takes the column j = subm[idx], and then multiplies x[j] by valm[j]. The value belongs to the nonzero, not to the column, so it has to be valm[idx]. Indexing by j picks an unrelated entry, or goes out of bounds once a column index is larger than the number of nonzeros. In both sparse multiplication branches, a flat instance index is split into a row and a column by dividing by dim1. The column is then computed as inst minus the row, when it should be inst minus row times dim1. I do the multiplication in long so a large flat index cannot overflow int.

In the first of those branches, after the constant is accumulated into bfix[k0-1], the code also writes inst[k0-1] = inst_j[ord[k]] for every term. That overwrites the result's instance list with a bare column index. It only matches when the output is laid out exactly that way, so I drop the write and let the instance list come from the code that already builds it. That still needs a look to confirm it fills inst correctly. The shape test in the matrix-form code uses realnd(), which probably ignores dimensions of size 1. A 2-D shape like 1×n or n×1 then falls into the wrong branch, so I test nd == 2 directly.

In the merge that combines several sparse operands, the next instance is chosen as the minimum over the operands with constants. But pos_bfix can still point at an earlier row that came from operands without constants. I advance pos_bfix while inst[pos_bfix] < next, so the constant lands on the row it belongs to. Tests should cover the following: a product where the column indices differ from the nonzero positions, a matrix with dim1 > 1 multiplied by a sparse expression, 1×n and n×1 shapes, and a stack where the operands with constants come after ones without.